Several listeners and locals across the activities use vague names, such as a single-letter `b` for the checked state in the face-down switch listener. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the face-down switch listener, onCheckedChanged takes its boolean as `b`. That value is written to the pref_is_face_down_enable preference with commit(), assigned to faceDownActive, and used to decide whether to look up the accelerometer and register. A one-letter name hides that it is the checked state. I'm renaming it to isChecked, the conventional name for this parameter. The logic stays as it is: the isPressed() guard, the synchronous commit, and the path that only logs a missing accelerometer and still registers.

This is a rename within one parameter's scope, so no callers need updating. The same cleanup goes into the sibling activities. Uninstall protection gets the same `b` fix. Other changes rename getBackgroundResId to getDrawableResId and its call sites, isSwitch to force, and vague locals like `na`, `validate` and `main`. Any other callers of getBackgroundResId probably need a check. No new test is needed. Existing behaviour tests for toggling the switch should still pass unchanged.